The test Javadoc comments refer to internal "job" numbers, such as "Job 17" and "job 12". Those numbers mean nothing to anyone reading the tests now. The comments should say what each test covers in plain words, so that the documentation stands on its own.

In DocumentsTest, the comment on agendaDocumentScreenSwitchesDocumentsAndOpensInAnotherApp reads "Job 17, with the viewer's toolbar (job 12) and its open-in menu item (job 16)". The comment on landscapeShowsTheAgendaBesideTheDocument ends with "(job 17)". These numbers come from some earlier tracking scheme. A reader needs that scheme to follow them, and it probably gives them nothing. Where a comment leans entirely on a number, like "Job 17", I replace it with a short description: "The agenda document screen". Where the number is only an aside in parentheses, I drop it and keep the rest of the sentence.

The same cleanup is needed in the other test classes: AnnotationsTest, MeetingListTest, AgendaViewTest and MainActivityTest. AgendaViewTest's "jobs 7 and 8" needs real wording, such as "with its item notes", rather than simple deletion. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still pass unchanged.